The update task does not build: the block that preloads existing channel, film and series ids still has unresolved merge-conflict markers from merging the `db` branch. Each conflict pairs one side's database accessor names with the other side's user identifier. The same conflict remains in the dispatch code that fetches channels for `UpdateService`. I want these resolved consistently so the project compiles again. The update should keep loading existing ids for the current user and playlist, so already-stored content is recognised rather than treated as new.

Right now the preload section of `UpdateTask2`'s run loop has four conflict regions. HEAD calls `channelDao()`, `filmDao()` and `seriesDao()` and passes `instance.userId`; it also gates the series step on `shouldContinueUpdate()`. The `db` side calls `getChaineTVDao()`, `getFilmDao()` and `getSerieDao()` with `instance.accountId`, and uses `shouldContinueUpdate2()`. The markers alone stop compilation. Each side is also internally inconsistent with the surrounding unchanged code. The channel guard just above already tests `getChaineTVDao()`, while HEAD's loop body calls `channelDao()`.

My plan is to take neither side wholesale. I'll use the `db` branch's `get…Dao()` accessors, since the database class probably now exposes those and the existing guard already relies on one. I'll keep HEAD's `userId` and `shouldContinueUpdate()`, which are probably the names the service still carries after the merge. Picking one branch entirely would leave a call to either an accessor or a field that probably no longer exists. I still need to confirm that `accountId` and `shouldContinueUpdate2` are really gone, or at least unused, before relying on that.

The behaviour should otherwise stay as it is. Channel and film loads each keep their own catch, so a failing channel query leaves `channelIds` empty but films and series still load. The series step still breaks out when updating should stop, or when the database or its series DAO is null. The `DispatchFunction` case that returns `getChannels` has to be resolved the same way, using `getChaineTVDao()` with `service.userId`. A test should at least prove the module compiles. It should also check that `channelIds`, `filmIds` and `pendingSeries` are filled from the DAOs queried with the user id and playlist id. It should check that a throwing channel DAO still lets film ids load, too.